On the award-candy screen the default score option shows as selected, but the score the screen would award does not follow it. A teacher who awards without tapping an option may send the wrong amount. Awarding with no tap should give the default of 2. The comment on the list-trimming step also wrongly says a real student is dropped from the grid.

In the setup code, tv10 is marked selected and the comment says this matches a default score of 2. Nothing there assigns mScore, though. The field probably gets its value only when one of the option listeners (tv10, tv15 and so on) fires. So the highlighted option and the value in mScore can disagree until the user taps something. I could leave the field's declaration alone and instead have the award path fall back to 2. Assigning mScore = 2 right where tv10 is selected keeps the visual default and the value in one place. It also resets both together whenever this view is built again. The click listener still needs a check that it overwrites mScore for every option.

The tail removal after inserting the select-all placeholder is correct behaviour. The last entry is the add-member cell with id -1 that the class member screen appends, not a student. So I only fix the comment there, and I still need to confirm that the caller always appends that cell. A test should open the screen, award without tapping any option, and check that the score sent is 2. It should also check that the grid shows every student passed in, with the select-all entry first.